In a presentation, Format > Object on a picture opens the shape format dialog. Its picture tab shows a colour mode, a brightness and a contrast, but whatever is chosen there never reaches the picture. Those settings are routed to the objects' begin and end arrows and to their shadow, and the tab reads its starting values from unrelated sources. Choosing grey with a brightness of 70 and a contrast of 30 should change the picture to exactly that. The slide strip should repaint to show it, and one undo should restore the picture's earlier look.

Today applyArrowStart and applyArrowEnd in BoundsUtil wrap ShapeUtils.applyBeginArrowStyle and applyEndArrowStyle in a compound edit. Their undo step, ArrowEdit, snapshots each shape's begin and end arrow style and size. applyShadow calls setShadowAttLib on every formattable object and records a generic UndoableEdit. On the reading side, ShapeReader answers getArrowStart with getOpacityIndex, getArrowEnd with getScaleIndex, and getShadowMode with the shadow attribute. The picture tab's colour, contrast and brightness go through exactly these entries. So a picture gets arrows or a shadow set on it, and its own image settings are never touched. That is the whole bug.

I keep the three public entry names and signatures, because the dialog already calls them and the only thing wrong is what they do. Renaming them would pull the dialog into the change for no gain. The downside is that the names no longer describe the work, and ctrl and store go unused.

All three now share one helper. It takes a consumer of SolidPictureContent and does the same thing for each setting. It builds a PictureEdit that snapshots every target first. It then applies the change to each target whose data is a SolidPictureContent and marks that object with setShapeChanged(1). Finally it records the after state right away and closes the compound edit. The mapping is setRotationMode for the colour mode, setBrightnessLevel for brightness, and setContrastLevel for contrast. The getter is called getRotationMode even though it holds the colour mode (0 automatic, 1 grey, 2 black and white, 3 washout). I leave that name as it is and only document the meaning.

The snapshot keeps the mode plus the raw brightness and contrast as floats, rather than the 0 to 100 levels. Restoring from levels could round away the exact values. Restore has to set the mode first, because setting the mode adjusts brightness and contrast itself. Writing brightness and contrast after it puts back the exact recorded values. Recording after at change time, not during undo as ArrowEdit did, means redo always replays the result of this change. It also means after exists before the edit is handed out.

Several edge cases need care. Null targets still return null. A null element, or an object that is not a picture, gets a null snapshot and is skipped on apply and on restore. A mixed selection therefore changes only its pictures. The picture lookup checks for null, so no element can throw. In ShapeReader, the three getters now read the pictures' colour mode, contrast and brightness, and report Integer.MIN_VALUE for non-pictures. I still need to check how common treats that marker when pictures and other shapes are selected together. The arrow import and the old ArrowEdit go away from this file. The class comment should now talk about crop, colour mode, brightness and contrast.

Setting the values is not enough on a slide, because the slide strip does not repaint after a format. SlideEditorPanel needs a repaint override for objects that repaints its context when one exists and falls back to a plain repaint otherwise. The test should cover the full path. It opens a presentation, inserts a picture, and runs command 151 with selector 1. It checks that the picture tab shows a brightness of 50%, picks grey, and types 70 and 30. After OK, it asserts rotation mode 1, brightness level 70 and contrast level 30 on the picture's content. It also asserts that the slide strip is added as a dirty region. An undo and redo check of the same values would be worth adding too.